The user medals screen relies on helpers with unclear, single-letter names from an unrelated package. They are used to launch coroutines, to observe the medals data and to read the paging load state. Nobody can tell from reading the code what the progress-bar logic or the observers actually do. It also couples the screen to a library that has nothing to do with it. The screen should use the standard Android lifecycle and paging APIs directly. Its behaviour must not change: the progress bar, the visitor and profile medal lists, and the "more" toggle all work as they do now.

UserMedalsFragment currently starts its work through v.a(this).launch in both getUserMedals and setOnObservers. The scope is apparently derived from the fragment itself. It subscribes to model.getUserMedals(...) and viewModel?.getUserMedals(earned) through a method called d that takes viewLifecycleOwner, which reads like a LiveData observe. In setOnObservers it deduplicates itemsAdapter's loadStateFlow on it.a. It then compares loadState.a against M.b to show the progress bar and against M.c to gate the item-count logic. From the way it is used, a is the refresh state, M.b is the loading state and M.c is the not-loading state. The problem is that none of this is readable, and the screen depends on imports under a foreign package for what are plain framework calls.

I will map each call to its obvious standard counterpart. The fragment's lifecycleScope keeps the scope owner as the fragment, the same as today. LiveData observe with viewLifecycleOwner covers the subscriptions. For the load state, refresh and the LoadState.Loading and LoadState.NotLoading types take the place of a, M.b and M.c. The invite bottom sheet uses viewLifecycleOwner with launchWhenStarted. I am not switching this fragment to that, because it would change when collection starts and stops. If that is wanted, it is a separate change that deserves its own look.

The conditions themselves stay the same. The progress bar is visible only while refresh is Loading. The section and "more" logic still runs only when itemCount is non-zero and refresh is NotLoading, and the eight-item threshold stays as it is. The same cleanup is happening in the invite sheet and in several view models, and the remaining uses elsewhere still need checking.

A test should pin down the following:
- The progress bar toggles with the refresh state.
- The "more" toggle appears only from eight items.
- The visitor page still passes the visited user's id to getUserMedals.